In the mall item detail activity, the method that shows a waiting dialog and requests adding the selected goods to the cart is called `markInviteOverlay`, and its static helper is called `startMarkInviteOverlay`. Neither name says anything about the cart, so readers of the SKU selection flow are misled about what happens when a user confirms a non-group, non-direct-buy selection. The names should describe the add-to-cart action.

Today, when a model is selected in the SKU panel, the panel hides itself. If `mBuyType` is not 1 and the item is not a group buy, the code calls `startMarkInviteOverlay(activity)`. That static method forwards to the private instance method `markInviteOverlay()`. The instance method shows the waiting dialog and builds a `MallGoods` from the selected count, the item's `NumIId` and the selected model's `Mid`, defaulting to 0 when these are null. Its doc comment already says it adds the chosen goods to the cart, so the problem is only the naming.

I'll rename both methods to `addSelectedGoodsToCart`. The static one takes the activity as a parameter, so it overloads the private no-arg instance method and the two don't clash. I'm keeping the static bridge rather than making the instance method non-private, because the SKU holder probably reaches it through that bridge and I don't want to widen access. The only call site is in the SKU selection handler, and I'll update it. Behaviour does not change. A test should confirm that selecting a model with a normal buy type still triggers the cart request and shows the waiting dialog, and that group buy or `mBuyType` 1 still takes the other branch.